The tutorial highlight popup still depends on a display helper and a markup-rendering call that the rest of the UI code is moving away from. Other panels already convert dp to pixels through DeviceInfo, so this popup is now out of step with them. The popup should use the same dp conversion and markup entry point as its neighbours. It should keep working with the popup-window API as that API now stands. Its behaviour must not change: same highlight bounds, same rendered tip text, and the same repositioning when it is already showing.

Today TeachPopup computes the highlight rectangle with DisplayUtil.dpToPx. The highlight is the anchor view grown by 5dp on each side, so its right and bottom edges add 10dp to the width and height. When direction.ordinal() is 1, it uses the exact anchor rectangle plus 2dp below. It renders contentKey through MarkupRenderer.render. When the popup is already showing, it calls popup.update(posX, posY); otherwise it calls showAtLocation with gravity 0. Other panels, such as the role detail popup, already call DeviceInfo.dpToPx, and the migration is replacing DisplayUtil across the UI. This file is one of the places still holding on to the old helper.

I am swapping every DisplayUtil.dpToPx call for DeviceInfo.dpToPx with the same arguments. The arithmetic and the int casts stay as they are, so the worked example in the comment should still hold: a target at (100, 200), 80x40 px, with 1dp = 2px gives 90, 190, 190, 250. That is true only if DeviceInfo.dpToPx returns the same value as the old helper, and I still need to check that. The text becomes MarkupRenderer.toSpannable(contentKey), the entry point I am moving to for building the styled text for a TextView. The repositioning call becomes update(posX, posY, false). I still need to look at the popup class to confirm which three-argument overload that resolves to and what the false flag controls. The intent is to keep the current move-only behaviour, not to add a forced relayout.

A test should place an anchor at a known screen location with a fixed density. It should check the bounds for the ordinal-1 direction and for one other direction. It should check that markup in the content key still comes through styled. It should also check that calling show twice moves the existing popup rather than creating a second one. Any remaining DisplayUtil imports elsewhere probably need the same treatment.